The currency provider's per-asset methods are misleadingly named and typed. "observeRate" and "observeHistory" are one-shot fetches, not streams. They also advertise nullable results. Callers need accurately named methods: one for an asset's balance and one for its exchange rate, each returning a non-null value, so the contract matches what the data layer actually provides.

Right now WalletBalanceInteractor implements CurrencyProvider with observeRate and observeHistory. observeRate delegates to dataManager.fetchRate as a Single<BigDecimal?>, and observeHistory delegates to fetchExchangeRate as a Single<AssetExchangeRate?>. Both subscribe on io and observe on the main thread. The names suggest observation, but these are single fetches. The nullable element types are probably meaningless, since an RxJava Single does not emit null. I'll rename them to getBalance, backed by fetchBalance, and getExchangeRate, backed by fetchExchangeRate, and drop the nullability in both the interface and the implementation. I'll keep the scheduler chain unchanged.

The first method now supplies a balance instead of a rate, so this is a semantic change and not a pure rename. Every caller of the old names needs a look, to confirm it expects the new meaning and no longer handles null. A test should pin down that getBalance delegates to fetchBalance and getExchangeRate to fetchExchangeRate for the given asset, and that the values come through unchanged.